Two problems in the competition screen. First, launching it from a Service context fails, because the new-task flag is only set when the context is neither an Activity nor a Service. Second, the "max right answer" stat logged when a round resets records the question index reached, not the number of correct answers.

The static launcher falls back to the app context when none is given and builds an Intent for CompeteActivity. It sets flag 268435456 (new task) only when the context is neither an Activity nor a Service. A Service is not an Activity, so starting an activity from it needs that flag like any other non-Activity context. Leaving it off probably makes startActivity throw. Checking only for Activity covers the application context, services and anything else, so I drop the Service check and its import rather than adding a special case.

In switchToPrepareFragment, StatRecorder.record runs before the counters reset. It logs mCurrentIndex under KEY_WULIN_MAX_RIGHT_ANSWER. That index counts questions reached, including wrong or timed-out ones, so it overstates the right answers. mSuccessCount holds the correct count and is still intact at that point, so it is the value to record.

Tests should check two things. Starting from a Service context includes the flag and from an Activity it does not. A round with mixed answers records the success count.